The hand planner picks the wrong plan. After ranking candidate plans it treats the first one as the best, but the ranking puts the lowest-scoring plan first, so the AI plays its weakest way of splitting a hand. A hand that resolves into straights plus fixed groups also comes back without its rocket, and those straights carry no real weight, so the plan's score is off. The planner also needs to build against the current domain accessors for a move's main rank and a rank group's cards. Wanted: the strongest plan first, complete and correctly weighted.

Right now `ratioComparator` returns -1 when `candidate0.score < candidate1.score`, so sorting puts the lowest score at index 0. Its own Javadoc says as much: index 0 holds the plan with the lowest average weight per move. Everything downstream reads index 0 as the chosen plan, so the planner reliably hands back the worst split. A higher score means a better plan: `ComboEvaluator.scoreMoves` returns 1.0 for a sure win and otherwise a ratio of strong to weak moves. The fix is to flip the comparison to `>` and rewrite the Javadoc to say descending order. I'm leaving the equality branch alone. Reversing the list after sorting would also work, but it is easy to forget at the next call site, and the comparator is the one place that defines what "first" means.

The second problem is the early return on `tempPlanForStraightsOnly`. That path appends `fixedCards` and returns, but two things go wrong. First, the straights in that list never get `setWeight(ComboEvaluator.evaluate(straight, player))`, while every fixed group built just above does. `scoreMoves` counts a move as strong only when its weight is above 0, so an unbeatable straight probably counts as weak and drags the score down. Second, the rocket, when the hand has one, is never added on this path. The returned plan is missing two cards, which also skews any comparison against plans that do include them. I'll weigh each straight before merging and append `rocket` only when it is not null. I'm assuming the rocket already has its weight set where it is pulled out of the hand; that still needs a look. If it doesn't, `evaluate` would give it 2.

Third, the domain accessors have moved on. `Move` now exposes its rank as `getMainRank()`, which is what `ComboEvaluator.compareMoves` and `canCover` use. `Poker` keeps `getRankValue()`. `RankGroup`'s card list is probably now reached through `getPokers()`. So every `getRankValue()` call on a `Move` becomes `getMainRank()`. That covers the kicker filtering, the min-bomb search, the straight start bounds for single, pair and triple straights, and the wing kicker weight sums. Every `rankGroup.getCards()` becomes `getPokers()`. The calls on `Poker` itself, such as `hand.get(0).getRankValue()` and `endOfStraightCard.getRankValue()`, stay as they are. This is a mechanical rename and should not change behaviour. The straight start rank meant the same thing before and after.

One thing I need to keep straight is where a method is called on a `Move` and where on a `Poker`. The single-straight coverage check mixes both in one condition: the hand's first card against the straight's main rank, and the hand's last card against the straight's last card. Getting that wrong would silently shift the bounds.

Other places that sort candidates with this comparator, or that assumed ascending order, probably need a check too. Any caller that took the last element as the best plan would now get the worst one.

Tests should check these things. Given several candidates with different scores, the planner returns the highest-scoring one. A hand that plans entirely into straights plus groups, and also holds both jokers, gets the rocket back in its plan. Straights on that path have weight 1 when no opponent can cover them and 0 when one can. A hand with a rank group larger than two inside the single-straight range still returns null from that branch, as before.